The data-layer test of the Retrofit controller runs as a plain JVM test. In that setting Retrofit delivers its callbacks on OkHttp's own thread. On a device they come back on the main looper. So the test checks the "every HTTP reply reaches onRetrofitSuccess, only transport failure reaches onRetrofitFailed, presenter shows the error text" rules under threading the app never sees. The test should run with a real Android main looper, the same way the newer app-level tests do, so that callback delivery matches the device and the suite uses one way of waiting.

Right now DataLayerTest has no runner annotation, so it runs as plain JUnit. Retrofit finds no Android platform there and calls onResponse/onFailure on OkHttp's dispatcher thread. Each test fires executeCall against a local HttpServer, or against a closed port, and then blocks on a CountDownLatch with await(10, TimeUnit.SECONDS). The class comment says this openly: "Plain JVM: Retrofit calls back on OkHttp's thread." The trouble is that the presenters are written for callbacks on the main thread, and we are asserting their behaviour on a path they never take in the app.

I want to move the class under RobolectricTestRunner. Then Retrofit picks its Android platform and posts callbacks to the main looper. That raises a problem. Robolectric's main looper is paused, so a blocking latch.await on the test thread would never see the count drop. The callback sits queued on a looper that nobody runs, and the test just times out. The latch stays, but only as a flag. I will poll getCount() == 0 through TestBackend.waitUntil, the helper the new app-start test uses. It idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and fails with "timed out waiting for …" after ten seconds. That keeps the ten-second limit the old awaits had. I could hand-roll a loop with shadowOf(Looper.getMainLooper()).idle() in this class, but sharing the helper keeps a single waiting rule across the Robolectric tests.

Some details to keep straight. I call only waitUntil here, not TestBackend.get(). This test brings its own HttpServer and closed-port setup, so it does not need the backend replacement, and the choreographer pause that get() applies does not matter for plain network callbacks. The closed-port case still has to reach onRetrofitFailed with request code 3. The 401 case still has to reach onRetrofitSuccess with request code 7, code 401 and the error body. The presenter case still has to leave data null and show "Invalid email or password". The assertTrue and TimeUnit imports go away. RunWith and RobolectricTestRunner come in, and the class comment should now say callbacks arrive on the main looper, as on Android.

The tests should pin down that these outcomes still hold when delivery goes through the main looper. The presenter case matters most, because it exercises the real presenter callback under device-like threading. If a callback ever escaped the looper, or never arrived, waitUntil would fail with a clear message instead of hanging.